The Robolectric suites for the shop, diet/food and fitness screens each carry private copies of the same steps: logging in again, starting from the splash screen, tapping a drawer row, waiting for a RecyclerView to fill, typing into a field, opening the next screen, faking the payment page's return and finding the order success dialog's button. The copies have drifted, so a flow behaves slightly differently depending on which test file drives it. Each of these steps should be defined once and shared by every suite, so the flows are driven the same way and a fix lands everywhere at once.

In ShopTest today, home() logs in at stage "12", builds SplashActivity, idles the main looper for 3 seconds and follows whatever the splash started. shop() then takes lst_nave and calls performItemClick with getChildAt(5). The file also defines its own list(), type(), open(from, cls), pageReturns() and successGo(). DietFoodTest and FitnessTest hold near-identical versions: DietFoodTest re-types e-mail and password to log in again, runs the same splash sequence and then drains the started screens for the location prompt. ShopTest's home() does no such draining, so one test file leaves a queued start in place and another does not.

The fix is to move these steps into AppTestBase, which every suite already extends and which already holds tap, follow, nextStarted, waitFor and launch. There I add logInAgain(), fromSplash() and drawer(main, position), plus shared versions of list, type, open, the payment-return helper and successGo. fromSplash() drains the first screen's own start requests, so ShopTest now gets the same behaviour DietFoodTest had. Its tests look for the next started screen with follow(), so this should only remove noise, but I want to check that nothing in ShopTest relied on the location prompt still being queued.

For the drawer I stop using getChildAt(position). That only works if the ListView has been measured and laid out, and it returns null for rows that are off screen. Asking the adapter for the row's view with getView(position, null, list) and then calling settle() does not depend on layout, so any row in the list can be tapped.

open() changes shape. The shop copy took a class, checked the started intent's component name against it and returned a set-up controller. The DietFoodTest copy already took only the source activity. I take that form so call sites infer the type from the assignment, as in open(profile) and open(book). The cost is the explicit name check. If the base version does not check the class, a wrong screen will fail later on a cast or a missing view rather than at the point where it is opened. I'll look at whether the shared helper can still compare the class it builds.

pageReturns hard-coded the reference REF77. The shared paymentPageReturns(pay, ref, code) takes the reference as an argument, so ShopTest passes "REF77" along with "1" for paid or "2" for rejected, and other suites can use their own references. successGo() keeps waiting for the latest dialog to show relative_go. ShopTest then drops its now-unused imports: WebView, ListView, Robolectric, ShadowDialog, ShadowLooper, TimeUnit and shadowOf. DietFoodTest's activity-based list overload and its private open() go too, and FitnessTest's inline login becomes logInAgain().

No production code changes, so the existing assertions are the check. The rejected payment must still show R.string.rejected and finish the activity with no order recorded. A paid checkout must empty the cart to CartCount "0" and land on the orders screen. The coupon test must still record a total of "43.90", and the address book must still be reached from the profile screen. If all of these pass without edits, the shared helpers drive the screens as the per-file copies did.